The wish list item class cannot be used the way the rest of the app now talks to it. The wish list code and other screens read and write item data through generic names (id, name, description, image URL, price, original price, currency, external id/type/action) that the item does not offer, so the build breaks. Items should expose these, backed by the data they already store, without changing what is saved.

WishListObject currently holds its data in fields named after the stored columns: wl_id, mod_id, row_id, level, title, label, img, productPrice, productOriginalPrice, productCurrency, externalId, externalType, externalActionTitle, hasExternalButton, modAllowReview and productNeedsShipping. It has accessors such as getRowId, getTitle, getLabel, getImg, getModId and getReviewScore. The conversion code in WishListApi that builds a PTBizLevelData also calls getPrice, getCurrency, getImgUrl, getOrigPrice and getExtType, and other callers probably expect more generic names too. I am adding these as thin accessors over the existing fields rather than renaming the fields. WishListObjectProperties maps properties by the stored names ("wl_id", "title", "productPrice" and so on), so renaming the fields would probably mean touching that mapping and the stored data.

Several aliases read the same field. getImage, getImageUrl and getImgUrl all return img. getName returns title, getDescription returns label, and getParentId returns row_id, so callers must treat the row id as the parent. id, name and description get no setters; the price, currency and external fields get setters that write the underlying field; allow-reviews and needs-shipping get only setters. A test should check that each setter/getter pair round-trips through the same field (for example setPrice then getPrice, and that getPrice matches productPrice) and that the image aliases return identical values. It should also check that the WishListApi conversion carries price, currency and original price into PTBizLevelData.